TradingEventParams gives assetSelection the type AccountName and profitFilter the type PlatformPollInterval. Neither type matches what these fields mean, so callers must pass unrelated values and the event parameters read wrongly. Both fields should carry types that describe an asset selection and a profit filter.

Right now assetSelection is declared as an AccountName and profitFilter as a PlatformPollInterval, both in the constructor and in the matching val properties. The names of the fields say what they hold. Account names and polling intervals have nothing to do with picking an asset or filtering by profit, so the types are wrong. I give both fields proper types, AssetSelection and ProfitFilter, and I change the constructor parameters and the declared properties together so they still agree. The other fields, such as profitFilterSum as Double? and startAmount as Long, stay as they are.

The class comment says some fields are always false and exist only in hashCode and toString. Because of that, the new types probably need stable equality and a readable toString, which an enum would give. I still need to check what those types look like. Every call site that builds TradingEventParams also needs updating, since it probably passes AccountName or PlatformPollInterval values today. A test should build the object with each value and check that equal inputs give equal hashCode and the expected toString text.